When a Javadoc-style annotation attribute value in a parsed 8.1 annotation spans several lines, the stored value keeps the raw indentation, trailing blanks and empty lines from the source. The stored value should keep one line per source line with the surrounding blanks trimmed and empty lines dropped. Single-line values should stay exactly as they are.

Right now addAttribute passes the parsed value straight to JavaDocAttribute.setValue. A value written across lines in a comment comes through with each line's leading indentation and trailing spaces, and any blank lines between. Whatever reads the attribute then sees source layout instead of content. I want each remaining line trimmed, empty lines dropped, and the lines joined with a single '\n'. I do the normalisation in addAttribute so that every attribute this class builds gets the same treatment. I split on "\r\n", "\r" or "\n" so that mixed line endings all come out as '\n'. If the value has no '\n' and no '\r', I return it untouched, so single-line values keep their exact blanks. I'd check whether callers rely on the raw text.

A test should cover several things. A multi-line value with indentation, trailing blanks and a blank middle line should come out as two clean lines. CRLF and lone CR endings should be handled. A value consisting only of whitespace lines would become an empty string, so that case should be pinned down too. A single-line value with surrounding spaces should stay unchanged.